On the switch-user-profile screen, the header that should show the default user sometimes shows a different person. The user info is looked up by the selected user id, while the subscription is looked up by the default id. When the two ids differ, the header and the subscription describe different users. The header should always show the default user, matching the subscription.

Today `getDefaultUserId` starts two independent loads at once. `DefaultUserIdSubscriber` hands the default id to `handleGetUserIdSuccess`, which only fetches the subscription. `SelectedUserIdSubscriber` hands the selected id on, and that path drives the user info shown as the default user. Whenever the selected id is not the default id, the header shows the selected user next to the default user's subscription. Because the two loads race, the final screen also depends on which one finishes first. The cause is that the user info lookup is keyed on the wrong id.

I'll make the default id the single source. `handleGetUserIdSuccess` will run `getUserInfoUseCase` with the same `userId` it already passes to the subscription lookup. `getDefaultUserId` will stop starting `getSelectedUserIdUseCase`. That removes the race, since both lookups now follow from one result. I could instead keep both loads and compare the ids afterwards, but that adds coordination for no gain.

I'll leave `SelectedUserIdSubscriber` in place and only rewrite its comment and the two other comments to describe the new flow. Something else may still reference it, which needs a look. A test should pin down two things. When the default and selected ids differ, the info lookup receives the default id. The selected-id use case is no longer executed from `getDefaultUserId`.